When the always-on-display overlay dialog's container has no title bar child, its other content is still measured short by the title bar's height. A strip at the bottom stays empty instead of being filled. Content should take the full available height when no title bar is present. When a title bar is present, the current split should stay as it is.

The custom container's onMeasure walks its children. The child tagged "titleBar" gets exactly TITLE_BAR_HEIGHT. Every other child gets the parent's height minus TITLE_BAR_HEIGHT, so 800px becomes 712px. That subtraction happens whether or not any child carries the tag. A layout without a title bar therefore leaves content short by a fixed amount, and what probably shows up is a blank band, depending on how onLayout places the children; I still need to check that. The cause is that the subtraction is unconditional. I'll run a first pass over the children to see whether a "titleBar" child exists, and set a reserved height of TITLE_BAR_HEIGHT if so and zero otherwise. The measure pass then subtracts that value. Folding the check into the single existing loop would not work, because content children can come before the title bar in child order and would already be measured by then.

The tag comparison uses "titleBar".equals(getTag()), so untagged children are handled. More than one tagged child still reserves the height only once. The setMeasuredDimension call is unchanged. Tests should measure with and without a tagged child and check that content gets the full height in the second case and height minus TITLE_BAR_HEIGHT in the first. They should also check that the result does not depend on the title bar's position among the children.